The riding screen and the scan-code screen subscribe to socket messages by raw integers: 204, 206, 209, 210, 215, 212 and 213. These appear in registerCallBack and unregisterCallBack calls and in the type checks inside onAction. Nothing in the code says what each number means except a few comments, and a typo in one place would silently break a subscription or a teardown. I want every riding-related socket message type to be referred to by a readable, shared name. Both screens should use the same names, and behaviour should stay exactly the same.

Right now RidingActivity registers itself with MySocketClient for types 204, 206, 209 and 210 in its creation path. It registers type 215 later, inside the getDriveLine callback, and only after the history parses. onDestroy unregisters 204, 206, 210, 209 and 215. onAction then compares action.getType() against 206, 210, 209 and 215 to decide what to do: show the agree dialog with a 30-second countdown, toast and finish on cancel, parse an Order, or update the distance from an EffectivePointBean. ScanCodeActivity does the same thing with 212 and 213. Every one of these is a bare literal repeated in at least two places: registration, unregistration and the branch test.

The problem is readability and consistency, not a runtime fault. The comment in ScanCodeActivity already warns that the types registered must match the ones unregistered. That rule is easy to break when each site retypes a number. The only hints at meaning are comments such as "//212 通过搭车邀请" and the branch bodies themselves.

My plan is a single socket-package holder of named int constants, RidingMessageType, imported by both activities. The names follow the server-to-client direction and the purpose I can read from each branch. 204 becomes S_C_CLIENT_LOCATION, 206 S_C_START_REQUEST, 209 S_C_CHECK, 210 S_C_RIDE_CANCEL_ORDER, 215 S_C_DRIVER_LOCATION, 212 S_C_AREE_TO_RIDE and 213 S_C_REFUSE_TO_RIDE. A per-activity private constant would be simpler, but it would not let the two screens share one vocabulary. The types also belong to the socket protocol, not to one screen. I am not switching to a Java enum. registerCallBack, unregisterCallBack and SocketAction.getType() all work with ints, and an enum would force changes into MySocketClient and the parsing of incoming actions. Plain static final ints are compile-time constants, so the == comparisons and the callback keys behave identically.

The mapping has to be exact, because a wrong value would quietly drop messages. I need to confirm that each constant's value equals the literal it replaces, and keep the order of registration and unregistration as it is. Type 215 must still be registered only after the history parses in getDriveLine. It must still be unregistered unconditionally in onDestroy, even if that registration never happened. 204 is registered and unregistered but has no branch in onAction. I leave that as it is and only rename it. The existing comments that mention numbers, such as "Type 206 starts a 30-second countdown", can stay, since they still describe the wire value.

Other senders of these numbers, such as client-to-server messages or other activities that use the same literals, probably exist elsewhere and still need a look. This change only covers the receiving side in these two screens. The holder should only hold the constants I actually use, so I am not guessing at values I cannot see.

For testing, a small unit test should assert each constant's numeric value: 204, 206, 209, 210, 212, 213 and 215. That fixes the wire contract so a later rename cannot shift a value. Beyond that, a manual run-through is still needed: start a ride, receive the start request, get a cancel, see driver locations, and get an accept or refuse on the scan screen. Each path should behave as before, with the same dialogs, toasts and finishes.